The list-item adapters import their null checks from a project-local Intrinsics class, and they call it through short, opaque method names such as g, f and b. Different files import it from different project packages. Readers cannot tell what each call guards, and the codebase has no single agreed source for these helpers. We want these adapters to use the standard Kotlin runtime intrinsics, with descriptive method names for parameter checks, expression-value checks and equality. Behavior should stay the same: a null argument or a null lookup result still fails fast, naming the offending value.

Today BreakingListItem imports Intrinsics from net.sydalor.android.intrinsics. Its constructor calls Intrinsics.g on ctx, itemId, title, url, primaryMediaType, graphqlQueryType, type, pageDisplayDate and readingTime. initializeViewBinding and bind each call g on their incoming argument. Inside bind, the four findViewById results on the eyebrow root (eyebrowContainer, textBreaking, liveContainer, textLiveMinutesAgo) each pass through Intrinsics.f with the label "findViewById(...)". From how they are used, g is the parameter null check and f is the expression-value null check. The names do not say that, though, and the sibling files reach the same helpers through other packages, for example net.sydalor.android.internal in ListHeaderItem. One file also uses b for equality.

The need is clarity and one source. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are exactly the operations the local g, f and b appear to perform, with the same arguments: a value and a name string for the checks, and two values for equality. Pointing the import at the Kotlin class and renaming the calls fixes both problems and leaves the call sites structurally unchanged. I could add descriptive aliases to the local class instead. That would keep a duplicate helper alive and still leave several import paths, so I prefer the standard one. This probably means the module needs the Kotlin stdlib on its classpath. Other files, such as ArticleHtmlStringItem, already move to kotlin.jvm.functions.Function1, so that seems to be the direction anyway. The build setup still needs a look to confirm it.

Edge cases: the string arguments must stay identical. The constructor labels match the parameter names. In bind the label is "viewBinding" even though the local variable is binding, and it should stay that way so any error message reads the same. Ordering matters too. In BreakingListItem the checks run before super(), and that position stays. The checkNotNullExpressionValue calls must stay directly after each findViewById and before the casts to TextView, so a missing view is reported by the check rather than failing later. The Kotlin functions throw their own exception types and messages. I should confirm that nothing catches or inspects the exceptions the old helpers threw. That still needs a look, but these checks are fail-fast guards, so probably nothing does.

Every call site in this file changes: the nine constructor checks, the check in initializeViewBinding, the check in bind, and the four eyebrow lookups. The same mechanical rename applies in ListHeaderItem, KitchenSinkListItem, ArticleHtmlStringItem and the other adapters, including the areEqual replacement for b. Once no file references the old local Intrinsics classes, they can probably be removed. Whether anything else still uses them needs checking first.

I will leave the rest of bind alone. That covers the use of the readingTimeMode field, the boxed time, the eyebrow visibility logic, and the missingId bookkeeping in initializeViewBinding. The change is only about which helper is called and what it is named.

A test should build BreakingListItem with a null for one of the checked parameters, for example title, and expect it to fail immediately with a message naming title. A second test should bind against an eyebrow layout that lacks textBreaking and expect the failure at the lookup check, not a later ClassCastException or NullPointerException on the view. A normal construct-and-bind with valid inputs should behave as before.